HomeLongliFragment, the home channel screen, does not build against the project as it stands. It refers to event classes, tab-layout, image-loading and event-bus APIs through names the project's libraries don't provide. It also calls SpUtils and DensityUtils helpers under names the neighbouring fragments no longer use. The fragment needs to compile again using the same libraries and shared utilities as the other screens. Channel caching, tab text sizing, image loading and login/logout/channel refresh events must behave exactly as before. Until then the home channel tab cannot ship.

Right now the fragment mixes readable code with references whose names are unclear. The listener passed to tabLayout.setOnTabSelectListener is typed as b_2 and overrides methods b and a. Images load through calls like e.f.a.i_2.w(this).o(url).m(view). Registration goes through c_2.c().j/q/t. Subscriber methods carry an @m_2 annotation, even though ThreadMode is already imported from org.greenrobot.eventbus. The events come from shared.lib.base.core.event. None of these line up with what the sibling fragments now import: com.bumptech.glide.Glide, com.flyco.tablayout.listener.OnTabSelectListener, org.greenrobot.eventbus.EventBus and Subscribe, and app.event for LoginEvent, LogoutEvent and UserChannelsEvent. So the cause is just that this file was left behind while the rest moved to the real APIs.

The mapping follows from how each call is used. The w(this).o(url).m(view) chain is Glide.with(this).load(url).into(view). The j, q and t calls guarded by "if not … then …" in onCreate, and the lone call in onDestroy, are isRegistered, register and unregister. The annotation is Subscribe. In the tab listener, b holds the updateTabTextSize call, so it is onTabSelect, and the empty a is onTabReselect. The tabLayout methods h(idx) and i() become getTitleView(idx) and notifyDataSetChanged(). h(idx) returns the TextView whose size gets adjusted, and i() is called right after the adapter is refreshed. I'm matching names by role rather than inventing wrappers, because XiuWenNew2Fragment and ReporterSocietyFragment already use the library names directly. A compatibility shim would just keep the unclear names alive.

The utility renames follow what XiuWenNew2Fragment does. DensityUtils.px2dp/dp2px become pxToDp/dpToPx, which keeps the tab padding formula unchanged. SpUtils.saveChannelJson becomes putString. getChannelJson becomes getString with a default of null, and getLocalChannelJson becomes the two-argument getString.

The risky edge is the cache key. The raw channel response is stored under menuItem.getMenuid(). The local channel list is read under menuItem.getMenuidstr(). If the old helpers added a prefix or used a separate preferences file, switching to plain putString/getString would stop existing installs from finding their cache. loadFromCache and both onFailure branches would then wrongly fall through to showOffLine. I need to check SpUtils to see whether putString/getString accept the numeric menu id type and store under the same key as before. I also need to confirm that a two-argument getString overload exists for the local channel read.

Beyond this file, the other fragments are moving their event imports to app.event in the same pass. The event classes themselves must live there, or no subscriber will compile. EventBus matches subscribers by event class, so every poster of UserChannelsEvent, LoginEvent and LogoutEvent probably needs its import switched too. Otherwise the fragment would register fine but never receive anything.

A test should pin down a few things. The fragment compiles and registers only once in onCreate. Posting UserChannelsEvent copies autoSelect and triggers refreshChannelsIfChanged. LoginEvent and LogoutEvent call requestChannels with LoadMode.LOGIN and LoadMode.EXIT. Selecting a tab sets the selected title to (fontSize + 2) / 2 and puts the previous one back to fontSize / 2, while reselecting the same index changes nothing. A response written through the caching path reads back under the same menu id on a failed request, so the cached list is shown instead of the offline state.